When the server is unreachable, the home screen's network calls fail and the error brings the app down instead of being handled. A network error on the home screen should be reported through the presenter's existing error handling, without a crash, and a later attempt should still succeed once the server is back.

In HomePresenter, three request chains end with doOnError(erroAction) followed by a bare subscribe(). In RxJava 1, doOnError only runs a side effect and passes the error on. A subscribe() with no onError callback then treats the error as unhandled and throws OnErrorNotImplementedException. So erroAction runs, and then the exception escapes and crashes the app. That is why a dropped connection is fatal.

The fix is to hand erroAction to subscribe as the real error consumer and pass Actions.empty() for onNext. The doOnNext steps and the existing side effects in the chains already do the work for each item. I prefer this to adding another error step inside the chain, because the subscriber itself has to own the error. I change all three call sites the same way so none of them can still crash.

A test should start the home screen against a closed port and assert that no uncaught exception reaches the thread's handler. It should then point back at a live portal, let about 10 seconds pass so the next round runs, and check that the state text reads "Auto". That shows the home screen recovers after the failure.